When the taste questionnaire's wine preferences are submitted, the fire-and-forget request is enqueued with a callback class whose name, c0_2 in package hw, gives no hint of its purpose. Readers can't tell the response is deliberately ignored. The callback should be clearly named so the intent is obvious.

In the case just before case 28 of DispatchRunnable's switch, the code builds a winePreferenceForm from the preference entries and calls apiService.createWinePreference(CoreApplication.getUserId(), winePreferenceForm). It then enqueues the call with new c0_2(). The class name c0_2 is unclear. From how it is used, it is probably a callback that discards the response, since the branch returns right after enqueueing and does nothing with the result. Alongside this, BaseMixedCaseSupportActivity now declares apiService itself and sets it in onCreate from CountryCodeHelper.getRestInterface(), so the receiver of this call is well defined.

I'll use a callback with a descriptive name, NoOpCallback in package rw, and update the import. I won't add an inline anonymous callback, because that would repeat the empty bodies at every call site. What still needs checking is whether NoOpCallback really does nothing, matching c0_2, in both the success and the failure path. I also need to find any other users of c0_2. A test should confirm that enqueuing createWinePreference still triggers no UI or side effects whether the call succeeds or fails.